The guests code is being reorganised. Groups of guests now belong to the guests area as a whole, and tables and menus are per event. This file still imports Group, Menu and Table from the old groups locations, so it will not compile against the moved classes. It needs to point at the new locations.

This file in app.milarix.android.guests pulls Group and GroupDatabase, Menu and MenuDatabase, and Table and TableDatabase from app.milarix.android.guests.groups.*. Those classes are moving. Group and GroupDatabase go to app.milarix.android.guests.group. Menu and Table go under app.milarix.android.guests.event.groups, because they now carry an id_event and are fetched per event through getAll(idEvent). The imports here have to follow the move, or the build breaks.

I'm only changing the import lines. Place and PlaceDatabase stay in guests.groups.place, as the new GuestsActivity's imports show, so those imports stay as they are. The ViewPager and guest imports stay too. Whether any code in this file calls Menu or Table methods whose signatures changed with the event scoping still needs a look. The main check is that the project compiles and that nothing else still imports the old groups.group, groups.menu or groups.table packages.